On the red-envelope fetch info screen, rows for a grabber with no account info or no nickname show the literal text "null" as the name. The name should appear blank instead, so users see no odd placeholder in the list.

In the adapter that binds each fetch record, the name is set from item.accountLoginVO?.imNick.toString(). The safe call stops at accountLoginVO, but toString() is then called on whatever comes out. When accountLoginVO or imNick is null, Kotlin's nullable toString() extension returns the string "null", so that is what tvName shows. The fix is to make the whole chain null-safe with ?.toString() and fall back to an empty string through the elvis operator.

I could drop toString() and assign imNick straight to the TextView, but that depends on imNick's declared type, which still needs a look, and a null text would also render blank. The explicit "" fallback states the intent clearly. robTime and quantity are also passed through toString(). Since they use no safe calls, they are probably non-null, so I leave them alone. A test should check that a null accountLoginVO and a null imNick each give an empty name, and that a present nickname shows unchanged.